The today carousel on the home screen is hard to read and maintain. It calls helpers with meaningless short names for null checks, lambdas, pairs, empty lists, list sizing, LiveData mapping, observing and posting, and view model loading. Nobody can tell at a glance which value in the zipped pair is the competitions and which is the favourites. The sibling carousel and the resource mapper in the same feature are being cleaned up the same way. This carousel should read in plain Kotlin and AndroidX terms, with its behaviour left as it is. Further work on the home screen depends on that.

Right now `TodayCarousel` zips the today view model's data source with the favourite competitions repository and maps the result through a local `TodayDataMapper`. It then observes the distinct result and rebuilds `uiState` on every non-null list. Almost every call goes through an unclear name. `s_2.j` does the parameter null checks, and the mapper extends `u_2` and takes a `p_2` whose `c()` and `d()` hold the two resources. `rl.s_2.j()` and `rl.s_2.u(iterable, 10)` feed list construction. Mapping and observing happen through `Transformations.a` and `.i`, and the loading state is set with `.m`. The class is readable only by guessing, and the other home carousels and `ResourceDataMapper` have the same problem.

The plan is to use the real names throughout. The null checks become `Intrinsics.checkNotNullParameter`, the mapper extends `Lambda`, and the pair becomes `kotlin.Pair` with `getFirst()` and `getSecond()`. `zipWith` is called with the data source first and the favourites second, so the first element is the competitions resource and the second is the favourites, which matches how the mapper already reads `c()` for the state and data and `d()` for the favourite ids. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault`, the empty list becomes `CollectionsKt.emptyList()`, and mapping and observing become `Transformations.map` and `observe`. I'll import `State` directly so the comparisons read `State.ERROR` and `State.SUCCESS`, and point the logger import at `app.logging.Logger`.

Two calls are more than a rename. The static `TodayCompetitionsViewModel.Companion.create` builds `uiState` by sorting the list against the favourite ids with a limit, so I'll call it `sortCompetitions` there, and that companion needs the same name. `loadData` currently calls `refresh$default` with a bit mask and placeholder arguments. A named `loadTodaysMatches()` on the view model states the intent better than reproducing every default by hand. I still need to check that it really triggers the same refresh the defaults did, with the result arriving through the observed data source.

The loading-state write deserves care. I'll use `postValue(Boolean.TRUE)`, but I need to confirm that the existing call was also an asynchronous post and not a synchronous set. `update.invoke()` runs straight after it, and `HomePageViewModel` rebuilds on both loading-state changes and updates, so any change in timing could alter what the first rebuild sees.

The edge cases must behave exactly as they do now. A null favourites list keeps the previous `competitionIds`, and a non-null one replaces them rather than merging. An error with no data marks the carousel refreshing, sets loading to true, calls `update`, and then returns null, which `updateUiState` ignores, so `uiState` keeps its old value. The "todaysData" log fires only for non-terminal successful resources that carry data. The ids must still be filled inside the mapper before `updateUiState` reads them in the same pass. Beyond the view model companion, the other carousel, the resource mapper and the `Resource` constructor without the trailing default arguments are changing alongside this, and the constructor signature has to line up with how `HomePageViewModel` builds `TodayCarousel`.

A test should cover four things. First, a favourites list replaces `competitionIds` and a null favourites list leaves them alone. Second, an error resource with null data sets refreshing, posts true to the loading state and calls `update` without touching `uiState`. Third, a successful list produces a `uiState` sorted by the favourite ids and limited by `itemLimit`, and clears refreshing. Fourth, `loadData` triggers the view model's today load exactly once.